The add-car screen still depends on its own copies of the click-binding helper, the brand and machine-tool name tables, and the toast helper, all under com.measure.support. The car info, car edit and start-work screens each use other copies of the same helpers from different packages. These copies can drift apart, so the same brand or tool code might show different text on different screens. The add-car screen should use the one shared set of helpers and lookup tables that the other screens are moving to. Its visible behaviour should stay the same.

Right now AddCarView pulls four helpers from com.measure.support, three of which are replaced here. ClickBinder.bind wires submitTv, backImg, fanhui_tv, scanImg, chooseColor, getCodeTv, title and zhongduanEd to the presenter. BrandNames provides brandMap, workTypeMap and toolMap1 to toolMap4 for setData. ToastUtil.showToast reports the three empty-field cases in checkValid: terminal number, plate number and verification code. The sibling views do the same jobs with other copies: CarInfoView and CarInfoEditView use com.measure.core, and StartWorkView uses shared.measure.core. Each copy names its tables differently, for example brands and machineTools1 in one, brandMap and toolMap1 here, and brandNameMap in StartWorkView. That is the real problem. Nothing ties these tables together, so a code added to one of them can still be missing from the others.

The other views are switching to app.binding.ViewListeners, app.util2.AppConstants and app.util2.ToastHelper, so I point AddCarView at the same three. I could keep the support-package helpers and just line up their contents, but that keeps the duplication. It also leaves this screen as the only one still depending on that package. I map brandMap to AppConstants.brandNames and workTypeMap to operationNames. The four tool tables become harvesterNames, tillageNames, plantingNames and protectionNames for work types "1" to "4", the same order the other views use. I keep the (String) casts as they are. They do no harm, and removing them is not part of this job.

The presenter call in tranParams also changes. The form values go to mPresent.showInfo instead of onBindFormSubmit, with the same arguments in the same order, starting with plate, power and colour. I still need to check the presenter. showInfo must exist there with a matching signature and do what onBindFormSubmit did, which is take the form values for submission. If onBindFormSubmit has other callers, they need the same change.

On edge cases: a code that is missing from a table still gives null, and setText shows that as an empty field. The CarInfoEditView comment describes this behaviour too. A work type outside "1" to "4" still leaves jijuEd with its earlier text. That behaviour stays as it is, but whether it is right is a separate question. The main risk is in the data. The shared tables must hold the same keys and display strings as brandMap, workTypeMap and toolMap1 to toolMap4, or a scanned terminal will show different text. I also need to check that ToastHelper.showShort uses the same duration that ToastUtil.showToast did. If the old helper showed long toasts, users will notice the change.

Once this screen and its siblings are moved over, the support-package ClickBinder, BrandNames and ToastUtil probably have no users left. I need to check for remaining references before deleting anything. DialogUtil stays on its current import for now. zhongduanEd stays in the click registration, because the presenter handles taps on the terminal field.

A test should feed setData a ScanBean.DataBean with known brand, work-type and machine-tool codes for each work type from 1 to 4. It should check that the fields show the same strings as before. It should also check that an unknown code leaves an empty field, and that an unmatched work type leaves jijuEd unchanged. For checkValid, it should check that each empty field returns false with its own message and that a complete form returns true. It should also check that clicks on every bound view, zhongduanEd included, reach the presenter, and that tranParams sends the trimmed values to showInfo.